The customer-service request code, and the device-binding and device-list code around it, is hard to read. Local names say the wrong thing: a configurer is called `config` and a `RequestCallback` is called `callbackConfigurer`. Some code takes needless detours. I want it tidied so the names match what things are, with no change in behaviour.

In `CustomerServiceBlock`, the `CustomerServiceConfigurer` sits in a variable named `config`. The `RequestCallback<String>` it fills in is named `callbackConfigurer`, which reads as if it were the configurer. I will rename them `configurer` and `requestCallback`, and update the comment that names the callback. The flow is stored in `result` only to call `collect` on it on the next line. Chaining `.collect(CallbackCollector(requestCallback))` directly is clearer, and it keeps the same order. The handlers are still registered before the flow is built. The catch still turns a failure into an error `Response` on `onResult`, and that response is still dropped when `onResult` is null.

The same cleanup runs through related files. The `Function1` and `Function0` supertypes become function-type syntax. Implicit `it` becomes a named `response`. That removes the shadowing of the outer `it` inside the `find` lambda, which can now compare against the already-read `child`. Storing `data` instead of `response.data ?: ""` is fine because that branch only runs when `data` is not blank. Existing tests on success, failure and the null-`onResult` case should pass unchanged.